This category screen, like its sibling category screens, does not build against the current Google Mobile Ads and RecyclerView libraries. It refers to interstitial, banner, request and callback types, and to RecyclerView and layout-manager methods, by short names that are unclear and match nothing the libraries publish. The rate-app prompt also uses a dialog class and setters that no longer match the project's dialog. The screen should build against the real library APIs and the project's current rate dialog, and it should keep doing what it does today: the grid, the tap-to-open behaviour, the interstitial, the banner and the rating prompt.

Today the screen declares its interstitial as p3.a_2, its request as e3.f_2, and its callbacks as p3.b_2, e3.j_2, e3.k_2 and e3.c_2. It loads with p3.a_2.b(...), shows with e(...) and sets the content callback with c(...). The banner uses b, a, c and d. The RecyclerView code calls A1, w1, l and j0, and the touch listener overrides a, b and c. None of these names says what it does. The rate prompt is an app.recipes.RateAppDialog with setMinDays, setMinLaunches, setDialogText and showIfNeeded. The other category screens move to recipes.RateDialog, which has setDaysUntilPrompt, setLaunchesUntilPrompt, setTexts, setStoreUrl and show, so this screen should use it too.

The cause is plain. The code is written against names the libraries do not publish, so it cannot compile against the real artifacts. I could add local wrapper classes with those short names, but that would hide the real API and copy the confusion into every category screen. Instead I will map each call to the public type it clearly matches by signature and usage. Loading with an ad unit string, a request and a generic load callback becomes InterstitialAd.load with InterstitialAdLoadCallback. The request builder becomes AdRequest.Builder().build(). The content callback becomes FullScreenContentCallback. The banner's four calls become loadAd, destroy, pause and resume. The listener's single override becomes AdListener.onAdLoaded.

Matching callbacks to method names takes care, because behaviour hangs on which one does what. In both load callbacks the failure branch nulls interstitialAd and the success branch stores the ad, so they map to onAdFailedToLoad and onAdLoaded. In the content callback, the one that starts the target activity is onAdDismissedFullScreenContent. The one that only logs "The ad failed to show." is onAdFailedToShowFullScreenContent. The one that calls super is onAdImpression. The one that nulls the field, logs "The ad was shown." and reloads with adRequest2 is onAdShowedFullScreenContent. Getting these wrong would quietly change when navigation happens. For the touch listener, the method that reads the child under the event and runs the gesture detector is onInterceptTouchEvent, and the two empty ones are onTouchEvent and onRequestDisallowInterceptTouchEvent. The position lookup is getChildAdapterPosition. A1 on the layout manager and w1 on the view are probably scrollToPosition and smoothScrollBy, given their arguments (a random count, then 0 and -500).

The edge cases should stay as they are. If interstitialAd is null, a tap goes straight to the activity named at data.activityClassNames[pos]. If an ad is loaded, navigation happens only on dismissal. isConnected is still sampled once, and the banner listener is attached only when it is true. The rate dialog still gets 0 days, 3 launches, the same strings and a store URL built from the runtime package name. The onDestroy and onPause ordering stays untouched. The comments that name callbacks a and b should use the real method names, so they keep describing the code.

The same rewrite goes into the sibling screens, with their own data classes and ad unit IDs. The imports need the AdError, AdListener, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback types. The build probably needs to pull in the Mobile Ads and RecyclerView dependencies those types come from, and that still needs a look. The old RateAppDialog import goes once nothing refers to it.

A test should pin down these points. The screen compiles and launches. A tap with no loaded interstitial opens the mapped activity. With a loaded ad, the activity opens only after the ad is dismissed, and a new load is issued once it is shown. The banner becomes visible only after onAdLoaded, and only when the network was up at creation. The rate dialog is configured with the values listed above.